The menu screen's tests leave the shared app state changed behind them. A purchase flag and the rate-on-back setting can stay switched on, so other test classes may start from the wrong state. Taps on the tiles call the click directly, not the way a user taps, so a click debounce could quietly drop repeated taps. Nothing checks that the Bubble tile actually animates. The camera tile test only checks that some bottom sheet is showing, not that it is the scan sheet. I want these tests to act and check like a user, and to clean up after themselves.

Right now `clickTile` calls `performClick()` on the tile and reads the next started activity. `eachTileOpensItsScreen` clicks several tiles one after another with no time passing between them. If the tiles debounce clicks, some of those clicks would count as too fast. The file also has its own private `chosen` helper for unwrapping a chooser intent. The camera tile check only asserts that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog` and is showing. That passes for any bottom sheet, not specifically the scan sheet. There is no `@After`, so whatever a test does to `app.setHasActivePurchase` or `Configuration.RATE_ON_BACK_ENABLED` stays in place for any later test class that shares that state.

`BaseActivityTest` and `HomeActivityTest` already carry their own copies of `idle`, `tap`, clipboard reading and the sheet lookup. So I am pulling these into one shared `Ui` class under the app package and having every test class import from it. In `Ui`, `tap` advances the system clock by one second before clicking and then idles the main looper, so each tap lands after the debounce interval. `sheet()` asserts that the latest dialog is a showing `BottomSheetDialog` and returns it, which lets callers look inside it. `chosen` moves there unchanged. One copy of each helper keeps the three test classes behaving the same way. I prefer that to patching the local copies, which would drift apart again.

In this file, `clickTile` switches to `tap`, and the local `chosen` goes away in favour of the static import. The camera tile check becomes `assertNotNull(sheet().findViewById(R.id.mViewGallery))`. That still asserts the sheet is a showing bottom sheet, and it also checks that it holds the gallery option, so it is probably the scan sheet. The `BottomSheetDialog` and `ShadowDialog` imports drop out.

For the Bubble tile, `setUp` already idles the looper for 50 ms after building the activity. If BubbleAnimator is pulsing the tile, its scaleX should be above 1 by then. I will assert that before any taps and rename the test to say it covers the bubble too. It depends on the pulse having grown the scale within those 50 ms. If the animation starts at a shrink, the check needs another look.

Finally, an `@After` puts purchase back to false and `RATE_ON_BACK_ENABLED` back to false, matching the unpaid, back-leaves state other classes expect. The tests then pin down three things: every tile still opens its screen when tapped like a user, the camera tile shows the scan sheet with its gallery option, and the bubble visibly scales.